Several inject methods in the app's Dagger component take parameters whose names don't match their types. For example, a MenusGetJob is called eventConfigGetJob, a SpeakerWithGroupJob is called sessionGroupGetJob, and a SessionSetRepositoryImpl is called sponsorServiceApiImpl. Javadoc comments had to be written just to warn readers that the name is wrong. The mismatches make the injection code look like it is wiring the wrong object and slow down anyone reviewing it. Every inject parameter should be named after its own type, and comments that only exist to explain a bad name should go. Behaviour must stay exactly the same.

Right now each inject override in DaggerAppComponent passes its argument straight to the matching members injector, and that wiring is correct. The trouble is the parameter names, which look like copy-paste leftovers. inject(MenusGetJob eventConfigGetJob) calls menusGetJobMembersInjector, and inject(SpeakerWithGroupJob sessionGroupGetJob) calls speakerWithGroupJobMembersInjector. inject(SessionSetRepositoryImpl sponsorServiceApiImpl) runs a noOp injector. Others are close but inconsistent: sessionSetItemsServiceApiEndpoint, subMenuItemsServiceApi and peopleApiRepository are each used for an Impl class. Someone already added Javadoc such as "even though the parameter is named eventConfigGetJob" to explain the confusion, which treats the symptom and leaves the cause.

The fix is to rename each parameter to the lower-camel form of its declared type: menusGetJob, speakerWithGroupJob, sessionSetRepositoryImpl, sessionSetItemsServiceApiImpl, subMenuItemsServiceApiImpl, peopleApiRepositoryImpl. Each body then uses the new name. I could instead keep the names and improve the comments, as the code already started doing, but then every new reader still has to trust the comment over the signature. Once the names are right, the comments that only explained a naming mismatch are pointless, so I delete them. The note on SessionSetRepositoryImpl carries real information, namely that the type has no injected members and the call sets nothing. I keep that note and only drop the clause about the parameter name.

Nothing can break at runtime. Java parameter names are not part of an override's signature, so the @Override methods still match the AppComponent interface whatever either side calls its parameters. Each injector field and the noOp call stay as they are. The one thing to watch is that every use inside each body gets renamed too, so no old identifier is left behind. The compiler will catch any I miss.

The same mismatches appear in DaggerFragmentComponent and DaggerActivityComponent, so I rename those in the same pass. DaggerActivityComponent has a few more, such as inject(BaseActivity settingsActivity) and inject(MainActivity feedActivity). The AppComponent interface uses placeholder names like mySpiceService and myLoader for nearly every job. Those should be renamed the same way so the interface and its implementations read alike. Other components or interfaces with the same habit probably exist and still need a look.

There is no new behaviour to test. What matters is that the project still compiles and each inject method still sends its argument to the same members injector as before. Existing tests that inject jobs or repositories through the component should pass unchanged. A quick check that MenusGetJob and SpeakerWithGroupJob still get their @Inject fields set after inject would confirm that no injector was swapped by mistake during the renames.